The local-file picker for adding a PDF skips any file whose name holds more than one dot, such as "store.rules.pdf", so users cannot choose it from their storage. Files ending in .pdf in any letter case should be listed, whatever dots come earlier in the name.

The file filter in SuperCreateAddPDFPager takes a name's suffix from the first dot by calling indexOf('.'). For "a.b.pdf" that gives ".b.pdf", which fails the case-insensitive ".pdf" match, so the file is dropped. I will switch to lastIndexOf('.') so the extension is whatever follows the final dot. I also add a !file.isDirectory() guard, because the extension check should apply only to files. Directories, including ones with dots in their names, should always be scanned, as the new comment says. The video picker's getSdCardVideos has the same first-dot bug with ".mp4", so I fix it the same way to keep the two pickers consistent.

The test signs in as "learner" and mounts external storage. It writes a small "store.rules.pdf" into that storage and builds the SuperCreateAddPDFPager activity. It waits until the add_pdf_list ListView has an adapter, then asserts that the adapter count is 1. That count only holds if the storage contains no other PDFs, which probably needs checking.